The block in AdsView that builds the third-party click-tracking URL list uses unclear names such as sburl, str and encodedurlString. The last one suggests encoding that never happens. Rename them so the code says what it does, with no change in behavior.

When adEntity.getThclkurl() is non-null and non-empty, this block appends DEFAULT_DOM_ADCLCTRSCRIPT. It then wraps each URL in single quotes followed by a comma, collecting them in a StringBuffer called sburl. It drops the trailing comma with substring(0, length - 1) and passes the result to MessageFormat.format with DEFAULT_DOM_ADCLCTRDIV. The variable holding that result is called encodedurlString, but nothing is encoded. The string is only a comma-separated list of quoted URLs, so the name misleads anyone looking for where escaping happens.

I'll rename sburl to quotedUrls, the loop variable to url, and the result to urlList. I'll leave the StringBuffer, the inner StringBuilder, and the trim logic alone so the output stays byte-for-byte the same. Tidying those is a separate change. The non-empty guard still protects the trim from running on an empty buffer. No other file refers to these locals. Any existing test on the generated HTML for one or several click URLs should still pass unchanged.